BooleanResultHandler and its sibling handlers implement an opaque interface k0.a.a.d.e with a method g, and use m0.q.b.j.d for null checks. These names are hard to read and maintain. The handlers should be written against the real RxJava 3 Consumer and Kotlin Intrinsics names.

BooleanResultHandler receives a Boolean from the password-recovery view model's stream. On true, it acts only when navController is attached. On false, it drops the stored delayed-action metadata and updates loading. The behaviour is fine. The problem is naming. The class implements k0.a.a.d.e through a method called g, and it checks the value with m0.q.b.j.d, so a reader cannot tell that it is an RxJava consumer or a Kotlin non-null check. I plan to implement io.reactivex.rxjava3.functions.Consumer with accept, and to use Intrinsics.checkNotNullExpressionValue with the same "it" label.

The body's logic stays the same. Only the interface, the method name and the null-check call change. The sibling handlers need the same treatment: DelayedActionMetadataHandler, VerificationCodeSelectedHandler and the contacts consumers. Whatever subscribes these handlers probably expects the interface type, so the subscribe sites still need a look to confirm they accept Consumer. A test should feed true with a NavController attached, true without one, and false, and confirm that behaviour matches what happens today.